The incoming-call reject method on VoiceCallManager is named rejectCall2. The "2" suffix suggests an alternate or temporary variant and makes the API confusing to callers. It should carry a plain, descriptive name, and every call site and comment that refers to it should be updated to match.

VoiceCallManager's public method for declining an incoming call is called rejectCall2. Its Javadoc mentions rejectCall throwing, and it says onCallError has already released the call in that case, so there is probably an underlying reject call inside it. The suffix gives no hint about what distinguishes the method. The DISCONNECTED branch comment also names rejectCall2 as one of the paths that set ending before releasing. This is a pure rename. The stop-ringtone, reject and release behaviour stays the same, and so does the early return on DISCONNECTED when ending is already set.

The only caller I need to update is VoiceCallActivity's hang-up click handler. When the answer button is visible and the call isn't answered, it calls rejectCall2, and that becomes rejectCall. I also fix the comment in the DISCONNECTED case. I still need to search the project for any other reference, such as a subclass or another activity, because the old name would break the build. Existing reject-path tests only need the new name. The behaviour they should check is unchanged: rejecting always releases the call, even after onCallError has already released it once, and no second status message is written.